The item views and detail web views still read the user's chosen text size through AppSettings, so they depend on that class. Font-size lookups across the news feed and detail pages should go through RippleApi instead, with each view keeping the size the user picked.

ItemLiveBigPicView imports com.evterio.base.AppSettings for one reason. When it binds a live item, it sets the title text and calls AppSettings.getInstance().getTextSize() to size titleView. The sibling views and web fragments follow the same pattern with getTextSize or getFontSize. RippleApi in com.evterio.base offers a getInstance() that exposes these same accessors, so I am moving every caller across and not keeping a separate lookup in each view. I leave the int value and the setTextSize call alone, so sizing behaviour should not change.

This view needs only the import swap and the single call. The accessor name stays getTextSize here, and the other files keep whichever of getTextSize or getFontSize they already used. I should confirm that RippleApi returns the same values as AppSettings for both. I also need to catch any remaining AppSettings imports elsewhere. A quick check should show that a changed font setting still applies to the title on the next bind.